When a user pays for a doctor's service with a luck card, the payment screen always deducts the service's one-week price, whatever the card is actually worth. The deduction should equal the selected card's own value, so users are charged the right amount.

Today, when ConsultPayActivity is opened with a non-zero mIntCouponId, it sets mDblDeduct from mServiceBean.getWeek_price(). That only fits a one-week card. A card with a different face value still takes off a week's fee, so the card line and the real price come out wrong. The card's value comes from the card list, not from the service bean. So MyLuckCardActivity has to send it along when it starts the payment. It already puts isCard and coupon_id on the intent, and it can add the bean's getDeduct_money() as a "luck_price" extra. The payment screen then parses that extra into mDblDeduct.

The extra is a string, and Double.parseDouble would throw if it were missing. Any other path that sets coupon_id probably needs a look. For a one-week card the value should still equal the week's fee. The test should click a card worth ¥20.00 on a ¥50.00 service and check that the pay screen shows "-¥20.00" as the card deduction and "¥30.00" as the real price, with the doctor's name in the description.